The order batch details test is flaky. After the courier accepts batch 601, the screen sometimes shows the batch as available again. This happens because the orders screen behind it keeps following the batch list. A refresh round that answers after the accept can overwrite the taken state. The test should check only the batch screen's own behaviour, with the orders screen properly backgrounded the way it is for a real user.

Right now the test launches OrdersActivity through the launch helper, switches to the AVAILABLE_BATCHES page and taps the row for batch 601. It then launches OrderBatchDetailsActivity from the next started intent. The orders activity stays resumed underneath and keeps observing the batch list. Loading the batch refreshes that list, and the list's answer makes the screen load the batch again, so a loop runs in the background. If an answer from that loop arrives after the accept, it can mark the batch available again.

On a device the details screen would cover the orders screen and move it through pause and stop, and it would stop following. I want the test to reproduce that lifecycle rather than change production code or add waits around the race. So I build the orders activity with Robolectric.buildActivity(...).setup() to keep its ActivityController, call idle(), and go through orders.get() for the page switch and the row tap. Before launching the details activity I call orders.pause().stop(). I add a comment explaining the loop, since the lifecycle calls look arbitrary otherwise. The test should still pin down that tapping accept leaves the batch taken. It should no longer depend on stray list refreshes.